On the My Coupons screen, a network failure while loading a later page wipes out all the coupons already on screen. A response with no body also crashes it. Paging failures should leave the existing rows in place and show load-more as failed. A first-page failure can still show an empty list.

In `success`, the coupon list callback calls `response.getC().getLists()` directly. If the response or its `getC()` comes back null, that throws before the existing null-list check ever runs. That check already does the right thing: it calls `loadMoreFail()` and keeps the rows. So I'll widen the same guard to cover a null `response` and a null `getC()` instead of adding a separate branch.

In `fail`, the list is cleared no matter what, so a dropped request on page 2 or later throws away everything the user has scrolled through. I'll branch on `page == 1`. A first-page failure keeps the clear-and-notify behaviour. Any later page calls `getLoadMoreModule().loadMoreFail()`, which matches the null-list path in `success`. `page` still isn't touched here, and I should confirm that a retry re-requests the same page number. Worth testing: a failure on page 1 empties the list, a failure on page 2 keeps the rows and puts load-more in the fail state, and a null body or null `getC()` doesn't crash.